The range-delay assertion state uses an older set of thread calls that no longer match the interpreter's thread API. It marks threads disabled, gets the guardian under a different name, and sets a sleep condition and then registers a callback. Sibling assertion states such as the abbreviated range delay, and the cursor code, are moving to a single thread model. In that model a thread has an explicit lifecycle state, a stack of evaluation scopes, and a scope that waits for its events. This state needs to use the same model so that range-delay assertions keep compiling and terminate consistently.

Today this state handles a range delay in two ways. It forks a concurrent assertion cursor through the evaluation guardian, or it parks the current thread on an `XEventControlCycleDelayRangeEvalScope` until the range event fires. On every exit path it calls `setDisabled(true)` on the cursor's thread before removing the cursor. There are four such paths: the FALSE notification, a failed thread start, and the two TRUE notifications. The guardian comes from `getEvaluationGuardian()`. To sleep, it calls `setSleepCondition` on the thread and then `registerCallback` on the scope.

The thread class is being reworked around an explicit state enum. The abbreviated range-delay state now calls `setState(XThread.XThreadState.FINISHED)` where it used to call `setDone(true)`. It uses `pushScope` and `waitForEvents`, and it uses `getThreadNumber`. The cursor now reads the guardian through `getGuardian()` and kills children with the KILLED state. The old calls here probably no longer exist, so I move this class onto the same vocabulary.

Every place that ended a thread becomes FINISHED, not KILLED. These are the normal ends of this cursor's own evaluation: a FALSE result, a TRUE result, or an inability to fork. KILLED is what `removeChildren` uses for children torn down from outside, and that distinction should hold. I keep the difference between `removeCursor` and `removeCursorNoChildren` as it is. After a success only this cursor is dropped, so forked children keep running. After a failure or a failed fork, the children go too. The order also stays as it is: the thread state is set before the cursor is removed, and on the three notifying paths the runtime info is notified with `getThreadNumber()` before either step. The sleep path stays logically the same. The scope is pushed onto the thread and then asked to wait for events, and `execute` returns null so execution resumes on the trigger.

Other states that still call `setDisabled` or `setSleepCondition` need to be moved over as well. I should grep for them. For tests, the new context test checks that a range context returns the waiting thread to the scheduler once a fork succeeds. Beyond that, a test should check that after each terminal path the thread reports FINISHED, not KILLED. It should also check that a success leaves the children's cursors in place while a failure removes them.